Several local variables in GameLayer have names that say nothing or mislead, and this makes the camera, buff-icon and fly-mode code hard to follow. Examples are `JumpGoUp` for a vertical camera offset, `v1` and `l` in the camera follow, `buffPos` and `bb` for buff icons, `dogY` for the player's vertical centre, and `currentMoveable` for the next point ahead in a map segment. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: no change to camera movement, icon layout or fly steering.

This is a readability pass with no change in behaviour. The camera update takes an offset from the jump controller: 20 when the player is falling and -20 otherwise. It keeps this in `JumpGoUp`, which is capitalised like a type and reads like a verb. The offset is only used later in fly mode, where it shifts the view target by subtracting from `player.getY() - cameraGroup.getHeight()/2`. It is really a vertical lead, so `yLead` fits. In the same block, `l` is the world Y that fly mode forces onto `worldGroup`, or `-skyHeight` while descending. I'll call it `flyViewY`.

The flying branch works out `mapMoveY - worldGroup.getY()` into `v1`. When that difference is below -10 or above 10, it eases toward the target at a factor of 0.1. The value is the distance between where the world is and where it should be, so `gap` describes it. I'm renaming only, not merging the two identical branches. Merging them would be a logic edit, even a harmless one, and this task should keep behaviour easy to verify as unchanged.

In the buff-icon sync, `buffPos` holds a `BuffIcon` found by identity match or newly created, and `bb` is the icon being placed in the layout loop. Both become `icon`. They sit in separate scopes: one is declared inside the for-each over `player.getBuffs()`, the other inside the indexed loop. Java accepts the same name in sibling loop bodies, so there is no clash. The loop variable `bi` stays as it is, since it is a short iteration variable that does not shadow `icon`.

In the flying speed logic, `dogY` is `player.getY() + player.getHeight()/2`, the player's vertical centre. It is compared against a ±20 band around half the camera height to set vertical velocity to 3.125, -3.125 or 0. `centerY` says what it is. When the fly buff is created, `currentMoveable` is the nullable `Float` returned by `nextPointAfter` as the code scans forward through `mapSegments`. `nextPoint` matches the method name. The unboxing in `(nextPoint - player.getX()) * 0.015625f` stays the same, and so does the null check guarding it.

I need to make sure none of the new names shadow a field or another local in these methods. `yLead`, `flyViewY`, `gap`, `icon`, `centerY` and `nextPoint` still need a quick check against GameLayer's fields and nearby locals. For example, a field named `icon` or `gap` would be silently shadowed, which would not break anything but would confuse readers. All of these are method locals, so nothing outside the file refers to them and no other file has to change.

For testing, behaviour must be identical, so the existing camera and fly-mode behaviour is the thing to pin. The project should compile cleanly. A check that the camera follows the same path while flying and in fly-descend, that buff icons keep the same positions (index times the sum of width and 5, aligned top-left), and that the fly buff value matches the distance to the next point times 0.015625 would confirm the renames changed nothing.